The in-memory session manager makes its own session ids with a private random source and hand-written hex formatting. The rest of the project already has a shared way to generate keys. Session ids should come from that shared key generation, so there is a single source of keys. The duplicated "has this session ended" check should also be consolidated between the memory and store session managers.

Right now `createSessionId` fills 16 bytes from a per-instance `SecureRandom`, turns each nibble into a hex digit with `Character.forDigit`, and uppercases the result. That duplicates what the project's key generation facility already does. I'll ask `KeyGeneratorFactory.instance()` for its generator by passing null, which probably gives the default one. Then `KeyEncoder.encode` turns the generated key into hex, and the `m_random` field and the `SecureRandom` import go away. The encoder can throw `UnsupportedEncodingException`. A generated key holds one byte per character, so that should not happen. I'll treat it as an `IllegalStateException` rather than push a checked exception into the `SessionManager` contract. Whether the new ids keep the uppercase, 32-character shape depends on the generator and encoder, and I still need to check that any callers that parse or compare ids don't depend on it.

`StoreSessionManager` carries its own private copy of `hasEnded`, identical to the one here. I'll widen the one in `MemorySessionManager` to package-private static, then remove the store's copy and point its two call sites at it. The condition stays exactly as it is: a session counts as ended when its life or idle timeout is less than or equal to now. Tests should check that ids are non-empty hex and differ across calls. They should also cover the boundary of `hasEnded`: a timeout equal to `now` counts as ended, one later does not, and either timeout alone is enough.